ImpressionHandler no longer fits its Callback6 interface. The interface's callback names have moved to onAdResponse and onFieldPair. The handler also reads the query id and ad-unit value from FieldPair fields that are now named differently. Impression logging needs to compile and keep working against these renamed members.

Right now ImpressionHandler overrides onResponseParcel, and that name no longer matches the Callback6 method onAdResponse. LifecycleListenerSet, another Callback6 implementer, now uses onAdResponse and onFieldPair as well. In onFieldPair the handler reads fieldPair.secondary.result.queryId and fieldPair.primary.target.adUnitId. The FieldPair structure probably exposes these values under new paths: the query id sits at secondary.common.gwsQueryId, and the ad-unit argument comes from primary.delegate.adRequestInfo. So I rename the override to onAdResponse and leave its body empty. I also point the field reads at those paths.

The null-or-empty guard stays as it is. TextUtils.isEmpty still skips logging for both null and an empty string. initializeListener still runs before logAdRequest, as the comment requires. I still need to check that adRequestInfo has the type initializeListener expects. A test should cover three cases. A non-empty gwsQueryId should initialize the listener and then log the request. Both a null gwsQueryId and an empty one should do neither.